The playlist manager service and the file downloader talk to the support library's local broadcast manager through single-letter names: a type called `c`, a factory `c.a(this)` and a send method `a(intent)`. These names do not say what they do, and they tie the code to one particular build of the support library. The services should use the library's documented local broadcast API, so the code is readable and builds against the standard support library. Playlist and download broadcasts must keep exactly the same actions, categories and extras, so receivers behave as before.

At present `Audio619320_PlaylistManager` keeps a field of type `android.support.v4.content.c`. It sets the field in `onCreate` with `c.a(this)` and calls `a(intent)` everywhere it broadcasts. That covers the PLAYLIST_SAVED notice, the status broadcast that carries `EXTRA_STATUS` and an optional filename and playlist id, the load result with the filename and playlist id, the status left by `loadPlaylistFile` such as STALE or NOT_FOUND, and the expanded-playlist broadcast that runs before an optional save. `FileDownloader` has the same `a(...)` sends for downloading, cancelled, error, downloaded and progress intents. What these names stand for is unclear from the code alone. By their use, though, they match the local broadcast manager's getInstance and sendBroadcast.

I plan to import `android.support.v4.content.LocalBroadcastManager`, change the field type, get the instance with `LocalBroadcastManager.getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I considered a small wrapper over the unclear names, but it would hide the problem without removing the dependency on them. Going straight to the documented class is simpler and matches how the rest of the support library is used. `sendBroadcast` is the asynchronous form. I am assuming `a` was that form and not `sendBroadcastSync`. That needs a check, because receivers that expect synchronous delivery could see a change in ordering.

The intent construction stays as it is. Actions, `CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` keep their values. The conditional puts for a null fileName or playlistId also stay. The comment saying the save runs after the broadcast in the expand path still holds, because the broadcast call sits in the same place.

Other files also need work. `FileDownloader`'s `localBroadcastManager` field and the place it is created probably need the same type and factory change. Any receivers that register through `c` would need to move to `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager`. I still need to search the project for remaining uses of `android.support.v4.content.c`. The build also has to actually provide the support-v4 library that contains `LocalBroadcastManager`.

A test should start the playlist manager with a filename and check that a registered local receiver gets the intent with the expected action, filename and playlist id. It should also check that a missing file produces a broadcast whose `EXTRA_STATUS` names the status left by the loader. For the downloader, a test should confirm that the error and downloaded broadcasts still carry `EXTRA_FROM_URI` together with the error message or target path.